The fire mage renderer's flash-colour code uses meaningless local names (i, short1, short2, short3). This makes the packed ARGB value hard to read and check against its comments. The variables should have names that say what each one holds, with the behaviour left exactly as it is. The god renderer has the same code and needs the same cleanup.

In XCRenderEntityFireMage, the flash branch scales flashTime by 0.2 and by 255, casts to int, and clamps the result to between 0 and 255. It then packs that value into the top byte over three shorts that are each set to 255. The comments already say the top byte is alpha and the colour is full white. The names i, short1, short2 and short3 say none of this, so a reader has to work out which variable sits in which byte from the shift amounts.

I'll rename them to alpha, red, green and blue. The clamp, the shifts and the returned int all stay the same. I'm not replacing the three shorts with a literal like 0xFFFFFF because that would hide the channel structure the comments describe. XCRenderEntityGod has the same block and gets the same renames, so the two renderers stay aligned. Since nothing changes at runtime, there is no new behaviour to test. A check that flashTime 1.0 still gives alpha 51 over white would confirm the renames left the output unchanged.